When a chemical treatment is saved, the related rows for chemical/control agents, adjuvants and pup numbers can fail to be written, and the user is never told. Errors only go to the stack trace. Saving should finish writing each related row before moving on, and any failure should be shown to the user so they know the treatment data was not fully stored.

Right now the save path in ChemicalTreatmentFragment builds a feature for each related table: the chemical comp/control table (given a fresh CONAGT_GUID), the adjuvant table and the pup number table, the last two keyed by TRT_GUID from TreatmentFormFragment.treatmentGuid. It calls addFeatureAsync on each and ignores the future it returns. So any error from the add is lost, because nobody looks at the future. The adds also run in the background, so whatever comes next may run before the rows exist. The surrounding catch only calls printStackTrace, so even the errors it does catch never reach the user.

I'll call get() on each addFeatureAsync future. That blocks until the add completes and rethrows any failure as an exception, which the existing catch already handles. That is the smallest fix. A done-listener per feature would avoid blocking, but it would scatter error handling across callbacks for what is a sequential save. Blocking is probably acceptable here, though I should check which thread this code runs on. In the catch I'll keep printStackTrace and add StringUtils.showException(e, this.getActivity(), 0) so the failure is visible. I need to confirm that getActivity() can't be null at that point. A failure now stops the loop partway, so earlier rows stay saved. A test should check that a failing add makes the error dialog appear.